On the company edit screen, the address step is titled "New Company / Address Part", which is wrong because the user is editing an existing company. Also, when saving fails on a network error, the toast appears but the loading window never closes, leaving the screen stuck. Both need fixing.

In CompaniesEditAddressFragment the action bar title is set to "New Company\nAddress Part". It probably came over from the add flow, and it tells the user they are creating a company when they are editing one. The title should read "Edit Company\nAddress Part", keeping the line break and the "Address Part" wording. In the okhttp onFailure callback, the code posts to mHandler and shows the "Something Goes Wrong, Please Try Again!" toast. A comment there even admits that nothing dismisses the loading window. So after a network failure the overlay stays up and the user cannot retry.

The fix is to call onDismissLoadingWindow() inside the same posted block, before the toast. That keeps it on the main thread, where the success path presumably dismisses the window as well. I still need to check that calling it is harmless if the window is already gone. A test should simulate a server failure on save and check two things: the loading window closes, and the toast text is unchanged. It should also check that the edit screen stays open so the user can try again. A separate check can pin the title text.